HXToast calls across the trading and account screens pass bare numbers for the display duration (2000) and the toast type (0, sometimes 3). A reader can't tell what 0 or 3 means, and the duration is copied by hand everywhere. The call sites should say what they mean through HXToast's named values, and every toast should look and last exactly as it does today.

In TradingPanel the login checks raise four toasts: empty account, empty password, empty authenticode and authenticode mismatch. Each one calls HXToast.makeText(context, message, 2000, 0). In the first two cases the authenticode image is refreshed afterwards. On a mismatch, focus moves to the field. The 2000 and 0 are magic numbers. Other screens follow the same pattern, and WTBiometricOpen passes 3 for its alert-style toast. I'll replace them with HXToast.DURATION_MEDIUM and HXToast.TYPE_NONE here, and use TYPE_ALERT where 3 was used. That way the intent reads at the call site and the values live in one place. I'm not adding a wrapper helper per screen, because callers differ in whether they pass gravity and offset. Named arguments to makeText wouldn't give the numbers meaning either.

The constants have to equal the old literals: DURATION_MEDIUM must be 2000, TYPE_NONE 0 and TYPE_ALERT 3. Otherwise toast behaviour quietly changes, so I'll check them in HXToast. The surrounding refresh and focus handling stays as it is. Some calls pass only a duration, and those get DURATION_MEDIUM alone. A test should pin the constant values and confirm that each validation failure still shows its message with the same duration and type.